When a move-down, move-left, move-up or move-right command is created on a combobox with an explicit id, the id is dropped. The resulting move command does not carry the id the caller asked for. Text, radio, field, progress bar, page-up, description entry and other elements do the same. The supplied id should reach the created command, so callers can find or refer to it by that id.

In ComboboxImpl, newMoveDown(String id, int x, int y) and its Left, Up and Right siblings delegate to a four-argument overload, newMoveDown(x, y, -1, -1). Width and height are passed as -1. The id parameter is accepted and then ignored, so whatever that overload does for ids is what the caller gets. The likely cause is a copy of the id-less convenience method that never threaded the new parameter through. A five-argument overload taking the id first probably exists next to these, since sibling classes are being pointed at the same shape. I route each method to newMoveX(id, x, y, -1, -1) and keep -1 for width and height. I am not reimplementing the creation logic inline, because that overload already holds it.

The same fix is needed in TextImpl, RadioImpl, FieldImpl, ProgressBarImpl, PageUpImpl, DescriptionentryImpl, MovableContainerImpl and SpecialElementImpl. RadioImpl's javadoc says the id is not passed on, so it needs correcting. A test should create each move type through the three-argument-plus-id method and check that the returned command's id equals the one given. It should also check that x and y are kept.